The web-app protocol handlers, including the one that opens an external browser, report errors to WmError.getResult as raw integers like 268435459. Nobody can tell which error a number means, and the codes could drift out of step with the error definitions. These sites should refer to the error codes by name.

When AppUtil.launchViewer fails, the browser-opening handler returns WmError.getResult(DOMAIN, 268435459). Sibling handlers do the same thing with 268435458 and 268435470. The numbers carry no meaning on their own, and a reader has to look them up to learn that 268435459 means "not supported". WmError has a nested WmErrorCode with named members. I'll pass WM_ERR_NOT_SUPPORTED here, and in the other handlers use WM_ERR_INVALID_PARAMETER and WM_ERR_NOT_INITIALIZED for their matching numbers. That means importing WmError.WmErrorCode in each file.

I still need to confirm that getResult has an overload, or a changed signature, that accepts WmErrorCode. I also need to confirm that each named member resolves to exactly the same integer the literal gave, so that web callers see identical codes. The success path through getSuccessResult stays as it is. A test should check that a failed launchViewer still produces the same numeric code in the response as before.